Across the game's rule and scenario tests, reading a numeric field or a byte-array field off a game class is written out with a manual cast each time. That is noisy and inconsistent with places that already use the harness shorthand. The tests should read uniformly through the shorthand so the assertions stay short and readable.

In the bag rules test, the inventoryCount assertions unwrap the value through a cast to Number and a call to intValue(). Elsewhere the same kind of read uses i(...), for example i("Actor", "hp") in the save/load test. Byte arrays in other tests are also cast from get(...) by hand, even though a bytes(...) reader exists and the quest rules test already uses it. The result works, but each test reads its fields in a different way. I'll replace the cast-and-unwrap reads with i(...) and bytes(...) wherever they appear.

I'm making only the same change in the other test classes instead of adding more helpers, because these two readers already cover every case here. The assertions should behave the same as before. I'm assuming i(...) unwraps a Number the same way the manual intValue() did; that is worth checking in the harness before I rely on it. No new test is needed. The existing assertions should still pass unchanged, and that is the check that the readers are equivalent.